The portal's JavaScript API answers any page that is showing in the portal web view. A form on the portal can post to another host, and a redirect can land on another host. That page then gets the device's MAC address, serial number, weblogin password, OTT network ID and stored values as if it were the portal.

These answers should go only to a page with the same origin as the page the app loaded. A page from anywhere else should get the empty result the calls already give when no listener is attached. When the portal's own page shows again, the answers should come back.

Today the bridge methods in the fragment (getMacAddress, getSerialNumber, getWebloginPassword, getOTTNetworkID, getValue) check only that mOnWidgetPortalFragmentListener is set before returning device data. The web view keeps links to the shown page's host inside and opens other hosts in the browser. That check is made on link navigation, though, and a form submission or a redirect can still move the view to another origin. The bridge never learns that the page has changed.

I will have the web view remember two origins, each as scheme plus authority. The first is the origin of the URL the app passes to loadUrl. The second is the origin of the page that is currently starting, updated in onPageStarted. A method such as showsLoadedPage compares the two, and each bridge method adds it to its listener check. An obvious alternative is to read getUrl() inside the bridge, but the bridge runs on the JavaBridge thread and WebView getters belong on the UI thread. That is why I copy the origins into volatile fields, which the bridge thread can read. loadUrl must skip "javascript:" URLs, because the app probably injects script that way and that must not reset the loaded origin. Before anything is loaded both fields are null, so the check answers false. Comparing the authority means a different port also counts as a different origin.

The test opens the portal and reads the password. It then fires onPageStarted with a URL on another host and expects an empty string. It fires onPageStarted again with a path under the portal URL and expects the password back. Separately, the error fragment's fade_out should be the exit animation rather than the enter one, so that argument order is corrected in both activity bases.